The app initializer does not build against the current code base. It still calls the reactive library, the Swrve SDK and several of our own helpers through short, unclear member names (d2, f1, a, b, c) and through class and method names that no longer match our utilities, DI factory, network constraint providers, transfer factory and notification managers. It should use the readable public names of those APIs and the current names of our own types. Startup behaviour must stay the same: logging, Swrve identification, the transfer triggers and the deferred startup tasks. That keeps the file buildable and readable.

Today the initializer sets up file logging with LogDispatcher and LocalDirectory. It identifies the user with Swrve through d2.a and an anonymous f1 whose two callbacks are both named a. It also runs runStartupTasks and the services scheduler through the chain io.reactivex.a.c(...).b(io.reactivex.f0.c.a.a()).a(successConsumer, errorConsumer). None of those single-letter names says what it does, and they no longer resolve. The same holds for our renamed pieces: LogDispatcher.add, Preferences.dispatch, AppLogger.logInitialMessage, NetworkConstraintProvider in app.core.base.network, ServiceFactory in app.core.di, TransferComponentFactory.createUploader and createDownloader, TransferNotificationManager2.start and TransferNotificationManager.subscribe2.

I want a straight name-for-name move onto the readable APIs, with no change in behaviour. For the reactive chain, c is fromAction and the a at the end is subscribe. I read b as subscribeOn and the f0 accessor as the main-thread scheduler, so the chain becomes Completable.fromAction, subscribeOn AndroidSchedulers.mainThread(), subscribe. I am not switching it to an io scheduler. The comment only promises that the work runs off the calling thread, and picking a different thread here would be a behaviour change, not a rename. The consumers become DisposableUtils.EMPTY_ACTION and LOG_ERROR, the same pair MainScreenController now uses.

For Swrve, d2.a maps to SwrveSDK.identify and f1 to SwrveIdentityResponse. The callbacks become onSuccess(status, identity) and onError(code, error). I have to give each callback the name that matches its parameter types, or the @Override would not compile. The Objects.requireNonNull on the user stays as it is.

Some points need care. LocalFile probably does not declare IOException on its constructor or mkdirs. Java rejects a catch of a checked exception that the try block cannot throw, so the log-folder block catches Exception instead. That also keeps the "write nothing to file if the folder fails" fallback. createPrivateDirectory still declares throws IOException, which is fine for a method. AppLogger.info with only the configuration message replaces logInitialMessage. I need to check that a one-argument info overload exists and that the message is logged the way it was before. The other renames still need a check against their new owners to confirm they keep the same meaning: onSelectionChanged, reportNotificationStatus, createUploadTrigger and createDownloadTrigger, createRemoteConfigProvider, createTermsAndConditionsRepository, and subscribe on both notification managers.

Other places have to move with this file. CustomApplication already imports app.di.ServiceFactory and uses the named Swrve and RxJavaPlugins APIs. MainScreenController and TipTooltipStore get subscribeOn and Schedulers.io renames. The import block gains Completable and AndroidSchedulers, loses the old swrve and util imports, and switches to ConfigNetworkConstraintProvider from app.network.constraint. Any remaining callers of the old names elsewhere still need a look, so that nothing is left half-migrated.

The main check is that the module compiles. After that, a test should pin down a few things. Initializing creates the logs folder under the data directory and attaches the file writer with its 256 KB limit. runStartupTasks and the services scheduler each run exactly once through the new chain, and an error thrown inside them reaches LOG_ERROR instead of crashing. When Swrve is enabled, identify gets the configured user id, and each callback logs the matching success or failure message. The upload and download triggers are started, and both notification managers are subscribed.